SendAnnotationsToReader still depends on the older TextBookAnnotations type and calls getAnnotations on it. The annotation code now goes through the GetTextBookAnnotations use case, which is called directly with a book id. The reader should load annotations through that use case so both paths share one entry point.

Right now sendAnnotations launches in the activity's viewLifecycleScope. It calls getTextBookAnnotations.getAnnotations(bookId) on a TextBookAnnotations and passes the result to contentView2.showAnnotations. GetTextBookAnnotations already exposes a suspend operator invoke(bookId) that maps the list to domain objects. WatchTextBookAnnotations is being moved onto it in the same way. Keeping SendAnnotationsToReader on the old type would leave two ways to load the same annotations, and it would probably break once the old interface goes away.

The fix is small. I change the import and the constructor parameter type to GetTextBookAnnotations, and I call it as getTextBookAnnotations(bookId). The launch scope and the showAnnotations call stay as they are. Whatever constructs SendAnnotationsToReader, probably a DI module, still needs a look so it passes the new type. A test should pin down that the invoked use case's list, including an empty one, reaches showAnnotations unchanged for the given bookId.